The result of initializeContextFromRequest is stored in a local with a different, often misleading name in each JSP page, such as bstat here. It should carry one clear name that says whether the login succeeded, so these login blocks read the same everywhere.

In this page the boolean returned by ctx.initializeContextFromRequest(request) is held in bstat. It starts at true, is reassigned only when trigo_login is present, and gates whether a LoginLogoutListener goes into the session. The name tells a reader nothing. Other pages doing the same thing use names like isIdle, userChanged, newSessionCreated and isDifferentInstance, which suggest different meanings for the same return value. That hides the fact that these blocks do the same thing.

I am renaming bstat to loggedIn, along with the comment that mentions it, and using the same name in the sibling pages. I am not extracting a helper, because these are generated-style JSP classes and this stays a naming-only change. Behavior must not change: the default stays true, the forward URL is still cleared, and the listener is still set only on success. Other uses of bstat later in this file still need a check. No new test is needed beyond making sure the page compiles and login still attaches the listener.